The goal withdraw accounts page, like the other page view models, no longer builds against the current data service and list adapter APIs. The account-click handler and the refresh-spinner check need to work with those APIs again, with unchanged behaviour.

Right now GoalWithdrawAccountsPageViewModel builds onAccountClick as an anonymous subclass of RecyclerViewAdapter.ItemClick<AccountViewModel>, which calls a constructor. updateIsRefreshing reads appDataService.isGetAccountsForTransferToStarted as a property. Both forms probably stopped matching the current declarations. ItemClick now looks like an interface with no constructor to call. The "started" flags on the data service look like functions now, not properties. The same mismatch runs through TransfersPageViewModel, AlertsPageViewModel, the statement and enrollment pages and others, so I am updating every call site the same way.

I am adapting the callers rather than adding properties or an abstract class back to the service and adapter. That would leave two ways to read the same state. The fix is mechanical. The object expression drops the parentheses and keeps its invoke override. The flag read becomes a call. Spinner and selection behaviour stay the same. A check should confirm the spinner still tracks the request in flight, and that tapping an account still reaches the previous page's view model.